VideoLambda still takes its click callback as the project's own ClickAction type. The composables and sibling lambda holders around it are moving to the standard Kotlin no-argument function type. VideoLambda should accept that type too, so callers can pass their callbacks straight through without adapting them.

VideoLambda holds a Video, a callback typed as functions.ClickAction, a Modifier, a CardIcon, several int flags and an enabled boolean. Its constructor copies each of these into final fields. The card composable it forwards to, and the sibling holders HistoryLambda, ToggleLambda and ListLambda, are all switching to kotlin.jvm.functions.Function0 for click handlers. If VideoLambda kept ClickAction, the types would no longer line up where the callback is handed on. Callers would then need a cast or an adapter object.

So I change both the field and the constructor parameter to Function0 and drop the ClickAction import. I use the fully qualified name, like the sibling files do, rather than adding an import. I leave the other fields and their order alone. The invoke body probably passes callback to a card composable that needs a look to confirm it now takes Function0. The places that construct VideoLambda also need checking so they pass a Function0. A test should build VideoLambda with a plain lambda, compose it, and check that a click calls that lambda.